The suspend lambdas and Compose callbacks still implement an opaque two-argument interface, los, through a method named a. Other code cannot treat them as ordinary Kotlin two-argument functions, and the contract is unclear to readers. They should implement the standard Kotlin function type instead.

ServiceDisconnectedTask extends lnu and implements los. Its a(p1, p2) builds a fresh continuation through c, using p1 as the CoroutineScope and p2 as the Continuation, then runs b with Unit. That is exactly what Kotlin's Function2.invoke does for a suspend lambda. Because the contract lives behind the unclear los interface, callers that expect a real Function2 cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke, leaving the body alone so the casts and state machine behave as before.

This is not a local change. Every implementer of los needs the same switch, including ChangedBitsLambda, IndexedChangedLambda, NotifyFanSpeedCallback, SetFanSpeedAction and CallbackRegistration, along with lambdas typed as los, such as the page lambda in ComposeContentLambda. Every call site that invokes .a(...) through los probably has to move to invoke as well. After that I still need to check whether los has any users left. A test should pin down that invoke on ServiceDisconnectedTask still returns the result of b on the new continuation.